Tapping a funding option row should deliver the tapped item to the registered listener. The shared click handler is still written against a binding class, listener type and model type that don't match the funding option row binding, so it can't serve that row. It should work with the real row binding, listener and model.

Right now `FundingOptionClickHandler.onClick` casts `mListener` to `FundingOptionsRecyclerItemBindingImpl` and reads `mClickListener` and `mItem` as a `RecyclerItemClickListener` and a `FundingOptionsModel`. The row binding is `FundingOptionsRecyclerItemBinding`. It holds an `ItemClickListener` and a `FundOptionsModel` in private fields, and it handles the tap itself with an inline lambda. So the handler and the binding disagree on every type. The handler probably can't compile against the current types, and the binding doesn't use it.

I'll point the cast and the field types at `FundingOptionsRecyclerItemBinding`, `ItemClickListener<FundOptionsModel>` and `FundOptionsModel`. I'll keep the existing behaviour: values are read at click time, and a null listener is a no-op. The binding then has to expose those two fields, type `mClickListener` generically in `setVariable`, and install the handler in place of its lambda. The nested listener interface it implements still needs a look.

Tests should check three things:
- A tap passes the current item to `onItemClick`.
- A later rebind is reflected in the item passed.
- A null listener does nothing.